The database helper class has local variables with misleading or unclear names. Several methods declare a list variable named `List`, exactly the same as the `java.util.List` type it holds. That is confusing to read and breaks Java naming conventions. A cursor column value in the text-loading code is called `textI`, which says nothing about what it holds. These names should follow normal lower-camel-case conventions and describe their contents, so the class is easier to read and review. Behaviour must not change in any way.

Right now the constants-to-array conversion and the by-position lookups each store a freshly read list in a local named `List`. Those lookups are `getXmlConstantByPosition`, `getFunctionByPosition`, `getTextByPosition` and `getCalcRecordByPosition`. The compiler accepts a local shadowing the type name, but it reads like a static call on the interface. In the cursor loop that builds `XmlText` objects, column 4 goes into `textI`, which is opaque next to its neighbours `createTime`, `modifiedTime`, `name` and `remark`. The only problem is naming; the logic is fine.

I'll rename each `List` local to `list`, following the usual lower-camel-case rule for locals. I'll rename `textI` to `savedText` so it names the stored expression text it carries into the `XmlText` constructor. I considered folding the array conversion into a `toArray` call, since the manual loop invites that. But that changes code shape in a pass that should be purely cosmetic, so I keep the loop as is. The by-position methods still reread the whole table on every call and still let `IndexOutOfBoundsException` reach the caller, as their comments say. Changing that is out of scope too.

The edge cases to watch are all about shadowing. Once the local is `list`, the generic declarations `List<MyConstant>` and the others must still resolve to the interface. They will, because the local no longer hides it. No other local or field in these methods is named `list`, so nothing collides. Every use inside each method needs the new name, or the file won't compile. That covers `size()` in the null/empty check, the array allocation and the loop bound, and `get(i)` or `get(position)`.

The same cleanup runs through other classes, such as constructor parameters and activity locals, so this file just follows suit. A test should confirm behaviour is identical. An empty or failed constants read should still give an empty array, and a populated table should give an array in the same order. Each by-position getter should return the element at that index and throw on an out-of-range position. A saved text row should round-trip with its text in the right field.